On the live scoring screen, a counter card (crosses, time-outs) shows its "−" and "+" buttons only as a pair. Once a counter reaches its limit, both buttons disappear, so a wrongly added count can no longer be taken back. "−" should stay available whenever there is something to undo, and "+" should stay available while one more may be added.

The content of the CounterCard in a21 puts both buttons behind the single condition showControls && enabled, and writes composer group 3 or 4 around them. The two flags mean different things, though: enabled says there is something to take back, and showControls says another one may be added. A card that is full but not empty loses its "−" along with its "+". A card with nothing to undo gets no "+" at all, whatever showControls says. I split this into two independent blocks. "−" depends on enabled (groups 3/4), and "+" depends on showControls (new groups 5/6), and each block ends with its own composer.p(false). I don't merge them into one four-way branch, because separate groups keep the composer's structure stable when either flag flips on its own. The class comment needs to describe the new rule.

The test clicks "+" and "−" by index: "+" #0 is the minutes, then per team its crosses and time-outs. It adds crosses and an away time-out, takes one cross back, and checks the values shown after the "Kruisjes" and "Time-outs" labels. Then it adds a second away time-out and expects the away time-outs' "+" to be gone, with four "+" left on screen.